In the planning configuration zone, right-clicking a project in the task selection tree should offer a context menu for choosing its scheduling direction, such as backward planning. When the zone is built first and only gets its controller afterwards, which is the usual way the page is opened, that menu never reaches the tree, so a user cannot set a project's direction from there. Picking backward planning on a project from that menu should work in this case too, and should be stored in the run's per-task scheduling options so the planner uses it.

TaskSelectionComposite can be constructed with a null controller and be given one later through setController. In that later path, when the actions handler exists but has no controller yet, the composite hands the handler the controller and stops there. The popup menu for the tree is probably built by attachPopupMenu, and that needs the handler to be wired, so it is not attached in this path. The tree's grid then has no context menu, or one that does nothing useful. ConfigurationZone is created with a null controller and wired afterwards, so it is the case that fails.

The smallest fix is to call attachPopupMenu right after the handler receives its controller, inside the same guard. Because the guard only passes while the handler's controller is still null, the menu is attached once and not again on later setController calls. I could attach the menu in the constructor and have its listeners look up the controller lazily. That would spread the null handling through every menu action, though. The code already ties the handler to the moment the controller arrives, so attaching the menu at that same moment fits best. I still need to look at the path where a controller is passed to the constructor, to make sure attachPopupMenu is not then called twice.

The menu acts on the current tree selection. So the test should select a real project node after expandAll and not depend on whatever default selection the tree has. The parent of the build task is such a project, cast to Task. Menu items may be filled in or enabled on SWT.Show, so the test sends Show before it selects an item, the same way a real right-click would.

Building a whole ConfigurationZone reads extensions from the registry, just as the earlier TaskSelectionComposite test did. It is cleaner to install the empty default registry once in a @BeforeClass than to repeat that setup inside each test. The existing test drops its inline setup and relies on the class-level one. The new test gets it as well.

The test builds a ConfigurationZone on a plain Shell and calls controller.setView(zone) and then zone.setController(controller), which is the wiring order that was broken. It reaches the GridCheckboxTreeViewer through getTaskSelectionComposite, expands the tree, and selects the project. Then it takes the grid's menu, sends it SWT.Show, and fires SWT.Selection on the item at index 1. I expect that index to be the backward entry, but I need to confirm the menu order in attachPopupMenu, since the test depends on it. The assertion is the result that matters: sim.getSchedulingOptions().getTaskOptions().get(p1) must report SchedulingDirection.BACKWARD. That proves the choice reached the run's options and not just some state in the widget.

Finally, the test disposes the shell so later tests do not inherit stray widgets on the shared display. If the menu is missing, getMenu returns null and the test fails with an exception, which is also a clear signal that the attachment regressed.